The group chat info screen calls the fragment manager, the alert dialog builder and the image crop helper through short, unclear method names such as b(), m(), e(), g(), r(), a(), d(), f() and c(). These do not read as the public API of the fragment, dialog and crop libraries, which makes the screen hard to maintain and likely keeps it from building against them. The screen should use the documented method names while behaving exactly as it does now: the members list still opens with back navigation, the photo and leave dialogs still appear, and cropping still yields a square picture.

Four flows on this screen go through library calls whose names say nothing. Opening the contacts list for adding members runs getSupportFragmentManager().b().m(R.id.main_layout_general, screenTabContacts).e("").g(). From context this begins a transaction, replaces the main layout container with the contacts screen, adds it to the back stack under an empty name and commits. The photo dialog calls r() with a title resource and later a() to get an AlertDialog, so these are setTitle and create. The leave dialog also calls a() before setting the title, message and buttons itself. Image cropping uses Crop.d(source, output).a().f(getActivity(), this) and reads the result with Crop.c(result).

I will map each call to its documented name: beginTransaction, replace, addToBackStack, commit; setTitle and create on the builder; Crop.of, asSquare, start and getOutput on the crop helper. The sibling GroupAddMemberActivity gets the same treatment for its fragment transactions and action bar calls, so the screens that work together read the same way. I will keep the back stack name as the empty string and keep plain commit() rather than commitAllowingStateLoss(), even though the new balance transfer activity uses the latter. Switching would quietly change how a transaction behaves after state is saved, and this task is only about naming. For the same reason I keep the current order in the leave dialog, where create() runs before the title and buttons are set on the dialog.

The crop mapping carries the most risk. I am reading the a() in the builder chain as asSquare because the group avatar is drawn as a circle from the cropped bitmap. I am also assuming that the start overload taking an Activity and a Fragment delivers its result to this fragment's onActivityResult, where handleCrop picks it up. Both assumptions, and whether getOutput returns the Uri that handleCrop reads with getPath, need to be checked against the crop library the project depends on. The same check applies to the AlertDialog.Builder that AlertDialogUtils.getAlertDialog returns, which probably is the AndroidX one.

A test should confirm four things. Tapping add members pushes the contacts screen, and back returns to the group info. The photo dialog shows its title and both options and closes on an outside touch. A picked image comes back square and appears as the circular group image. The leave dialog still shows its title, message and buttons. Building the module is the first check, because a mapping to a method name that does not exist will fail to compile rather than misbehave.